In the goods accordion, some component calls use opaque, unclear method names: a6 for region-based adds, Y5 for plain adds, and j5 for restoring the scroll position. That makes the code hard to read and maintain. These calls should use the readable names add and setScrollY, consistent with the other screens being cleaned up, without changing behaviour.

In GoodsAccordion, the group header row builds labelContainer by chaining a6 with "West", "Center" and "East" constraints. The leaf row chains Y5 on result to add the centred check and label. When the container passes the a3() check, j5 restores the saved goods scroll position from SessionState. The names carry no meaning. I am treating a6 as a constrained add, Y5 as a plain add, and j5 as the vertical scroll setter. Sibling screens are moving to add and setScrollY as well, and GoodsLimitsActivity restores the same goods scroll position with setScrollY. That supports reading j5 that way, though I should confirm the panel type exposes setScrollY with the same semantics.

I am keeping this to the chained calls that matter most. Other short names here, such as container.Y5, u5 and a3, stay as they are for now. Renaming them all at once risks mistakes. Behaviour must not change, so a check that the header regions, leaf row order and restored scroll offset stay the same is what a test should pin down.